Hex colour text in themes loses its alpha. An eight-digit value such as 80336699 should keep 0x80 as its alpha and not come out opaque or fail. Six-digit values should still be fully opaque. Text with too many digits should be rejected, not quietly cut down to some other colour. Translucent theme colours depend on this.

Theme colours arrive as hex text. The current parsing probably handles only RRGGBB and forces an opaque alpha, or it goes through Integer.parseInt with radix 16. That call throws for any value above 0x7FFFFFFF, so 80336699 fails. I still need to check every caller that turns hex text into a colour int. My plan is one shared parser, ColorParser.parseColor. It reads the digits as an unsigned 32-bit value, keeps the given alpha when there are eight digits, and puts 0xFF in front when there are six.

The tricky input is an over-long string. A simple parse into a long followed by a cast to int would accept 180336699 and silently drop the leading digit, which gives the wrong colour. So the length has to be checked first, and anything that is not six or eight digits should throw IllegalArgumentException. A NumberFormatException also satisfies that. Whether a leading '#' is allowed still needs a look at how callers pass the text in. The test should pin down three things: 0x80336699 for "80336699", 0xFF336699 for "336699", and a throw for "180336699".